When a form is saved from the timesheet list's edit form, nothing happens. None of save options, save overrides or the timesheet stack screen is on the back stack, so the user is stuck on the form. After saving, the user should land back on the screen they came from.

Right now onFormSaved checks the back stack in order. If saveOptionsFragment is there, it pops to that. If saveOverridesFragment is there, it pops to that. Otherwise it calls popBackStackTo on timesheetStackFragment without checking whether that destination exists. The edit form opened from the timesheet list has none of these three below it, so that last pop probably fails and returns false. The result is ignored, and the form stays on screen after the save.

The least invasive fix keeps the existing priority order and only handles the failed fallback. If popBackStackTo for the timesheet stack returns false, I call navigateUp() so the user goes back one step to wherever the form came from. I could add a fourth hasBackStackEntry branch for the list screen, but that hardcodes one more destination and would still leave other entry points stuck.

I still need to confirm that popBackStackTo really returns a Boolean reporting whether it popped. I also need to check what navigateUp resolves to here. The comment should explain the new fallback. A test should save from the list's edit form and assert the user returns to the list. Separate tests should confirm the save-options and save-overrides paths are unchanged.